Every ImageListAdapter builds its own Volley request queue, so each new adapter starts another set of network and cache threads that never go away. Images should load through the one queue the rest of the app uses, so creating adapters stops multiplying queues.

Right now the ImageListAdapter constructor calls Volley.newRequestQueue(context) and keeps the result in requestQueue. Then initializeImageLoader builds the static imageLoader on top of it. Every adapter therefore starts a fresh queue with its own dispatcher threads. Because the loader is static, each new adapter rebinds it to the newest queue, while the older queues are left running and are never stopped. The project already has VolleySingleton in components.singletons, and other screens are moving onto its queue too. So the fix is to take requestQueue from VolleySingleton.getInstance().getRequestQueue() and drop the Volley import. I'm not stopping each adapter's queue when it goes away, because the adapter has no clear teardown point and that would still create a queue for each adapter.

With this change the static loader still gets rebuilt for each adapter, but always on the same queue, so replacing it no longer matters much. I update the field comment to say that. The singleton probably has to be initialized with an application context before any adapter is built, and I still need to check that. A test should create two adapters and check that both hold the same RequestQueue instance.